The cool text property panel (object type 6) still finds its element through global singletons: it asks the editor singleton for the selected object and resolves font colour 2 against controller-wide colour data. The sibling panels for subtitles, plain text and HTML are moving to the editor instance each fragment holds and to the renamed model and renderer accessors. This panel needs the same treatment so it builds and behaves consistently. It should edit the element selected in its own editor, and it should resolve colour 2 against the colour type of the selected partition rather than the controller as a whole.

Today the fragment reaches for `ProgramEditor.getInstance()` in three places. `refreshFromEditor` uses it to check that the selected object has object type 6 and to cast it to `AnimatedFrameRenderer`. The font colour handler uses it to read `getControllerData().getColorType()`, and that value maps colour 2 to 3 when the type is 2, to 7 when it is 4, and otherwise keeps 2. The content list is pushed through a local `applyContentList` helper from both `refreshAnimationViews` and the content selection handler. The effect view is reset by `resetEffectView` after font colour, partition colour, stroke and background changes.

The sibling fragments point the way. `HtmlPropertyFragment` now goes through `programEditor.getSelected().getSelectedElement()`, and its trivial `update` override becomes a `releaseViews` override. The subtitle and text fragments switch to typed model accessors. I'll follow the same pattern here. The type check becomes `programEditor.getSelected().getSelectedElement().getObject().getObjectType() != 6`, and the cast takes `getSelectedElement()`. That ties the panel to the editor it belongs to instead of whichever editor the singleton happens to hold. For colour 2 I'll read the colour type from `getPartitionModel()` on the selected item. Colour capability is a property of the partition being edited, so using the controller-wide value could pick the wrong mapping. The 2→3, 4→7 and fallback mapping itself stays as it is.

`applyContentList` goes away, and both call sites call `editingObject.setContentList` directly. In `refreshAnimationViews` that means setting the renderer's own list back onto it, presumably so it re-applies its content. Whether `setContentList` really does everything the helper did still needs a look. The effect-reset calls become the colour-specific reset method. The empty `refreshProperty` override becomes a `releaseViews` override, to match what the HTML fragment now overrides in the shared hierarchy. I'll check that the base class really exposes that hook and that nothing else still calls the old names.

Some edge cases. `refreshFromEditor` still returns early when `isReady` is false. If `getSelected()` or `getSelectedElement()` can be null when nothing is selected, the new chain would throw where the singleton lookup may not have, so I'll check what those return in that state. The guard that returns when the serialised selection equals `getCoolContent()` still has to sit before `setContentList`, so an unchanged selection causes no redraw. The partition colour handler still returns early when the RGB value is unchanged.

Tests should cover three things. Colour 2 must become 3 or 7 according to the selected partition's colour type, whatever the controller's type is. The refresh must do nothing when the selected element's object type is not 6. A changed content selection must reach the renderer's content list and clear nothing else, while an identical one must leave the model untouched.